Nothing in the home menu tests checks that following a suggested player or favouriting a tournament from a news feed card reaches the server. A card can show a toast and flip a flag while the request is never sent. I want a test that follows a player and a tournament from one tournaments card and confirms both are stored for the logged-in user and reported correctly.

The home menu tests launch NewsFeedActivity against a fake server, wait for recyclerViewNewsFeed to fill, then drive the activity and check toasts and server state. No test touches the follow actions on a feed card. For that I need a feed whose single TOURNAMENTS entry carries both a tournaments list (Summer Cup, id 3) and a players list (Dev, id 12). The launch payload also gets a top-level tournaments entry, probably so the tournament data is consistent across the screen. I get the card from the adapter's list through the oddly named g() accessor. Then I call the activity's callbacks, onPlayerFollowClick and onTournamentFollowClick, directly instead of clicking views. That keeps the test off item layout details.

The player follow should show the follow_player_msg string. It should also leave a row in "follows" for user 7 whose player_id is 12, which proves the right player id went out, not just that something was sent. The tournament follow is async. So I wait until getIsFavourite() on the card's tournament turns 1, then check the toast reads "Summer Cup is in your favourites". I also check that exactly one tournament_favourites row exists for user 7, which pins down that no duplicate favourite is written. Each wait keys on an observable effect rather than a delay, so ordering between the two actions stays stable.